In the image picker, loading albums a second time duplicates everything: a second "Recent" album appears and every bucket is listed again. Separately, media rows with no size or no file path get through as broken images. Reloading should show each album exactly once, and images missing a size or path should not appear.

The album-loading routine builds a fresh albums list on each call and then sets imageAlbums to the old value plus that list. So any reload, for example after a permission grant or on resume, stacks a second "Recent" album and repeats every bucket. The comment next to it even warns about this. Clearing imageAlbums first would also work, but just assigning the new list is simpler and matches the intent. The index-0 "Recent" check afterwards still holds, and if the queries threw, the empty list now correctly replaces any stale state. Whatever reads imageAlbums probably needs a look to confirm it expects replacement.

In the cursor loop, size, data and bucket come back as nullable strings and are passed straight into ImageModel. A row without a size or a data path can't be shown or picked, so I skip it with continue. A missing bucket isn't fatal, so it becomes an empty string. Tests should cover calling the loader twice and getting the same album count, and a cursor row with a null path or size being left out.